In the launcher's interactive console, the "back" command ignores open sheets. It always pops the navigation back stack, and on the root screen it closes the app, even when a sheet is showing. The host app dismisses an open sheet first and only pops the stack when no sheet is open. The console should behave the same way, so that sheet flows can be tested the way a user actually goes through them.

Right now "back" calls E1.NavController.current.n(). If there is no controller, or that call returns false, it pauses, stops and destroys the controller, prints "(the app is closed)" and returns. A sheet on screen plays no part in this. On a root screen with a sheet open, "back" closes the whole app, which the real host would not do. The rendered tree already marks a dismissible sheet: its node carries an onDismiss callback. So the fix is to search ComposeHostView.current.root() for such a node and invoke it. Only when none is found do I fall through to the existing pop-or-close logic.

The "type" command already walks the tree with a field() helper that looks for onValueChange. I would rather not copy that recursion for onDismiss. I'll turn it into a single pre-order search that takes a Predicate<Node>, and both commands will use it. The case body will declare a local, so it needs braces. If several sheets are nested, the first match in pre-order is dismissed, which is probably the outermost one. I'm not sure that matches the host for stacked sheets, but one back press closing one sheet seems right. A test should open a sheet on the root screen, send "back", and check that the sheet is gone and the app is still running. A second "back" should then close the app.